The playlist manager service no longer builds against the current Playlist API. The loader and expander inside Playlist have had their fields, methods and state enum renamed, but the manager still uses the old names when it copies playlist defaults into the expander, expands tracks, cancels a loader, reads or writes a playlist file, and checks whether a read failed. The service should compile against the current API and keep its behaviour exactly as it is: loading, expanding, cancelling and saving playlists must work as they do now.

The manager touches the Playlist loader and expander in a handful of places. When it expands a loaded playlist, it copies the default artist, image, album and genre onto the expander, runs expand over the resource arrays and takes getResult. On ACTION_CANCEL, and again in the cleanup path that skips the SAVING status, it sets the loader state to the CANCELLED value of the State enum. The load path calls read, then checks isCancelled and isFailed before it computes the age. The save path calls write. As I understand the updated Playlist class, each of these members now has a different name, so every one of these call sites fails to resolve.

The fix is a straight rename at each site. The expander fields become artist, imageUrl, album and genre. Expansion becomes addTracks followed by build. The enum becomes LoaderState. read and write become load and save, and isFailed becomes hasFailed. I want to avoid adding adapters or keeping the old names alive inside Playlist just to shield this one caller. That would leave two vocabularies for the same thing. The activity is already moving to the new Playlist names as well, so following the new API directly keeps both callers consistent.

I am not changing any logic. The defaults still come from the loaded playlist before expansion. The cancel paths still check for null or a running or pending loader before they set the state. The age is still measured from a timestamp taken before the read, and a cancelled or failed read still leaves the status at LOADING. The maxAge rule stays as it is: a value of zero or less turns the check off, and a negative age counts as stale. On save, setStatus(SAVED) and sendSavedBroadcast still come after the call, and the IOException handling is untouched. The one thing I need to confirm is that the renamed methods keep their old meaning. In particular, hasFailed must mean what isFailed meant, and build must return the same expanded playlist that getResult returned.

A test should check that an expanded playlist takes its artist, image, album and genre from the loaded playlist. It should check that a cancel request leaves the loader in the cancelled state, and that a cancelled or failed load leaves the status at LOADING. A successful save should reach SAVED and send the saved broadcast. Finally, a stale file should be rejected under a positive maxAge and accepted when maxAge is zero or less.